The addExpr production class, like its siblings for lt, sub and equals, is full of explicit casts that add nothing: the forward result from PwrapWarnExpr.invoke, the results of the error and fallback thunks, and the values handed into the pattern matchers. They clutter code that is already hard to read, bury the casts that are actually needed, and draw redundant-cast warnings. The class should be free of casts the declared types already guarantee, compile cleanly, and behave exactly as before, so that the few casts that remain stand out as meaningful.

In PaddExpr, evalForward returns Node but wraps the PwrapWarnExpr.invoke result in a (Node) cast. In the three lerrors-style blocks that walk the environment forward chain and then match on the Maybe return type, every thunk evaluation is cast: errorFallback, outerFallback and nothingFallback results get (ConsCell), the value handed to the NMaybe matcher gets (NMaybe), and the value handed to the DecoratedNode matcher gets (DecoratedNode). These are the Expr, Runtime and Qualifiers variants, which repeat the same shape.

These casts are probably all redundant. The fallbacks are declared as Thunk<ConsCell>, even where the right-hand side is a raw new Thunk(...), so eval() on them already yields ConsCell. The anonymous matchers are PatternLazy<NMaybe, ConsCell> and a DecoratedNode-scrutinee counterpart, so their eval signatures fix the argument types. What I still need to check is the declared type of returnTypeExpr, returnTypeRuntime and returnTypeQualifiers, and of envExpr, envRuntime and envQualifiers. If any of those is a raw Thunk, eval() returns Object and the cast is required. I also need to confirm that PwrapWarnExpr.invoke's return type is assignable to Node. The compiler will tell me quickly, but I would rather confirm each declaration first than find out by trial.

I considered going further and making the raw new Thunk(...) constructions generic, because that is the other thing the code plainly invites. I am leaving them alone. That change touches the Evaluable anonymous classes and their eval return types, and the sibling classes use an inconsistent mix of Evaluable and Evaluable<Object>. Removing casts is a narrow change that is easy to check. The raw-type cleanup is a separate job with its own risks. For the same reason I keep the cascaded scrutineeIter walk, the hasForward check and the ConsCell.nil returns exactly as they are, and only the casts around them change.

At run time nothing should change. Where a generic type is erased, javac still inserts a checkcast at the call site, so a wrongly typed value would still fail with a ClassCastException at much the same point. No behaviour depends on the explicit casts. The edge cases I care about are the branches that matter for lerrors. When the scrutinee is Pnothing, the result is still ConsCell.nil. When a node has no forward, the walk still falls to outerFallback. Otherwise it steps to forward(). All of these stay as they are.

The same cleanup belongs in the related production classes, so the code stays consistent. PltExpr, PsubExpr and PequalsExpr have the same (Node) cast on the evalForward result, the same (ConsCell) casts on their fail thunks, and the same (NMaybe) and (DecoratedNode) casts on the matcher arguments. Some of them also have (DecoratedNode) on scrutineeIter.forward() or (Object) casts on stored children passed to a constructor. Those files use their own local names, such as failLerrors or matchFail, but the pattern is the same. For each removal I apply the same test: the static type must already match, with no raw Thunk in the way.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast lint warnings. Behaviourally, I want the existing tests for lerrors and forwarding on add, lt, sub and equals expressions to still pass. That includes an expression whose return type comes out nothing and an environment chain that ends at a non-forwarding node. A test that checks the forward of an addExpr is still the warning-wrapped, qualifier-wrapped host node would pin down the evalForward path.